Expert avatars and other images throughout the app are loaded through a numbered Glide call, `load_4`, whose name says nothing about what it does. Callers should use Glide's ordinary `load` so the image-loading code reads clearly and stays consistent everywhere it appears.

In the image consultation details fragment, each expert opinion row loads the doctor's head picture with `GlideApp.with(mActivity).load_4(bean.getHeadPicUrl())`. It falls back to `ic_avatar_doctor_man` on error and loads into `headPicImg`. The name `load_4` is unclear and only hints at which overload it is. The same pattern appears in the review details fragment, the specialist details fragment, the doctor info screen and several adapters. One of those also uses `load_6` for a `File`. Other unclear names also get readable ones there, such as `mEmptyView.a`/`b` and `StringUtil.a`.

I am switching to the plain `load` overload and leaving the chain as it is. The URL argument, the error drawable and the target view do not change, so behaviour should stay the same. Java picks the `String` overload from the argument type, probably the same one `load_4` maps to, but that still needs a check against the generated request type. Every call site has to move together, or the build will fail once the numbered names are gone. There is no logic to test. A compile check, plus a look at an avatar and a broken URL showing the fallback, is enough.